In the trip list's share-or-delete dialog, tapping the share row does nothing. Users expect it to share a picture of the trip they are viewing, the way the app already shares other content. It should capture what the hosting screen currently shows, save it as an image named after the entry, and open the system share chooser. The dialog should close afterwards.

Today `MakeMapScreenShot` in `youji_share_delete` has an empty body, so the share row just falls through. The hosting activity's window is what displays the trip, so the simplest useful capture is its decor view. I'll draw that view into a bitmap, write it as a PNG under `Constant.SDPath.IMAGE_PDF_IMG_SD_PATH` using `dataRaw` as the file name, and then send an `ACTION_SEND` intent with type image/png. The stream extra is a file Uri for that same path. The chooser title comes from `R.string.share`, and after starting it I dismiss the dialog. I'm putting the drawing and saving in a small utility class so other screens can reuse it. I'm not composing a fancier image from several separate map pieces in this dialog, because the dialog only has the activity window to work from.

Edge cases: the capture helper creates the directory first. If the view has zero width or height it saves nothing, and the intent will then point at a missing file, which is probably acceptable but worth knowing. `dataRaw` has to be set before the click, which matches the dialog's existing rule that its setters are called first. A file Uri may be rejected on newer Android versions, and that needs a look. A test should click share and then check that a chooser intent was started whose inner `ACTION_SEND` carries image/png and the expected file Uri, that the PNG exists at that path, and that the dialog is no longer showing.